In MenuFragment, some local and parameter names say the wrong thing. In the permission result handler, the loop variable that holds each grant result is called `permission`. `selectMenuItem` takes a title string resource id but calls it `position`. Callers and readers can easily pass a list index by mistake. Rename these so the names match what the values are, with no change in behaviour.

In the permission callback, the loop over `grantResults` binds each int to `permission` and checks it against `PackageManager.PERMISSION_GRANTED`. It calls `banner.loadAd` once for every granted entry. The value is a grant result, not a permission, so I'm renaming it to `grantResult`. The bigger problem is `selectMenuItem(int position, boolean addToBackStack)`. It compares the argument with each `MenuItem`'s `getTitleRes()`, not with an index. It selects the matching row, notifies the adapter and calls `onMenuItemClicked` with the loop index `i`. Anyone reading the signature would pass an adapter position. I'll rename the parameter to `titleRes` and update the Javadoc so it names `titleRes`.

This is a rename only. The signature types stay the same, so existing callers still compile. They probably already pass title resources, but any caller that passes an index still needs a look, because such a call matches no row and silently does nothing. I'm keeping the per-grant `loadAd` behaviour as it is. The same naming cleanup is happening in other classes. A test should check that `selectMenuItem` with a known title resource selects that row and navigates with its index. It should also check that an unknown value leaves the selection unchanged.